The MapController API exposes the camera's position, zoom, zoom level and visible bounds through Java-style getter functions instead of Kotlin properties. It should be converted to idiomatic read-only properties, and every caller, including the debug zoom-level dialog, must keep compiling and behaving the same.

Today the zoom-level dialog calls map?.getCameraZoom() for its title. Its selection handler calls map?.getCameraPosition() before moving the camera. The controller interface is being reworked so that cameraPosition, cameraZoom, cameraZoomLevel and cameraLatLngBounds become val properties with getters. The Calvevel implementation is being switched to override them that way too, and these getter calls will no longer resolve. I switch them to map?.cameraZoom and map?.cameraPosition. Kotlin's synthetic accessors would not apply, because the members are declared in Kotlin rather than Java.

Behaviour should stay the same. With a null map, the title still reads "Current zoom level: null". A null camera position still leaves the camera where it is. The label parsing is untouched. Any other callers of these getters elsewhere in the project probably need the same edit, so I still need to look for them. A test would pin the dialog title text for a given zoom and for a null map.